The favourite sounds screen streams previews from an audio base address that is hard-coded into the screen itself. That address does not follow the server the app is set up to use, so pointing the app at another backend leaves previews fetching from a stale host. The screen should build its sound URLs from the app's single configured base URL. It should also stop relying on the ExoPlayer factory and extractor APIs that the library has deprecated, so it keeps building cleanly with the current ExoPlayer and plays the same way.

Right now FavouriteSoundFragment sets urlInitial to a fixed address string ending in "mobileapp_api/", and prepends it to item.sound!!.audio when starting playback. The rest of the app already talks to the backend through BaseApplication, and that configured base URL is what should drive this. The sibling screens (the recommended list, the sound list, the adapter that loads thumbnails) have the same hard-coded prefix, and at least one of them even points at a different host. That mismatch is the real risk, so I'm fixing them together and not patching only this fragment. I'll set urlInitial to BaseApplication.getBaseUrl() plus "mobileapp_api/". That assumes the configured base URL ends with a slash. I should confirm that before relying on the concatenation.

Playback currently uses ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and an ExtractorMediaSource.Factory over a DefaultDataSourceFactory. Both are deprecated in newer ExoPlayer. The direct replacements are SimpleExoPlayer.Builder(activity!!) with setTrackSelector(trackSelector) and ProgressiveMediaSource.Factory. They keep the same track selector and data source factory, so behaviour for progressive MP3 streams should not change. I'm not moving to the newer MediaItem-based prepare path. That would be a larger rewrite of how the player is fed, and the existing prepare(mediaSource) call still works with this version. MusicFragment gets the same Builder treatment, carrying over its renderers factory, and the unused imports go away.

A manual check should confirm that tapping a favourite sound streams from the configured server. It should also confirm that switching tracks still releases the previous player before building a new one. A small unit check could pin down that urlInitial is derived from the base URL and has no doubled or missing slash.